Three state flags in AudioPlayerViewModel have names that do not say what they control: showArtist, isBusy and isLooping. Anyone reading or changing the player UI is likely to misuse them. Each flag needs a short description of what it actually means, with no change to behaviour.

The view model exposes showArtist, isBusy and isLooping as MutableState<Boolean> with defaults of true, true and false. As I understand how they are used, none of them means what its name says. showArtist tracks whether the files may be changed: it depends on storage permission, is false for remote playlists, and gates the Delete option and whether player errors appear in the artist line. isBusy tracks whether the opened file can be read, and the toolbar is enabled only then. isLooping records whether the toolbar's file menu is open. A reader going by the names would get each one wrong.

Renaming would be the cleaner fix, but every observer and setter elsewhere would have to change with it. I want this to stay a change to one file with no behaviour change, so I am adding KDoc to each property instead. A rename can follow once the call sites have been reviewed. Since nothing at runtime changes, there is no new behaviour for a test to pin down. I should still check each comment against the actual reads and writes before relying on it.